The outlet screens get their fixed content pieces (titles, back arrows, edit and delete buttons, chip row, month navigation, theme and text-size labels) from a lambda value that builds a fresh composable for whatever index it is given. Callers therefore pass bare numbers, and nothing shows that indices 1, 2, 6, 13 and 18 all mean the back arrow. The slot holders that host these pieces also need an object they can run with a composer and changed flags. Each piece should be a shared, named, reusable instance that those holders can call directly, the way the schedule screen content already works.

Right now `OutletScreenLambda` is a top-level `val` holding a plain lambda. It takes `argCountBase` and returns a new `@Composable` lambda whose body branches on that index. Per the comment, indices 0 to 23 each have their own branch and anything else, negatives included, falls through to the search icon. Every call builds a new composable lambda, so nothing has a stable identity to share. Call sites read as `OutletScreenLambda(13)`, which says nothing about what gets drawn. The slot holders' `ComposableLambda` wants something it can call as a two-argument function with a `Composer` and the changed-flags int, and a factory lambda returning `@Composable () -> Unit` does not have that shape.

The sibling `ScheduleScreenContent` already solves the same problem. It is a class over its `kind` number, implements a `FunctionN` interface, and exposes `@JvmField` instances in a companion. I'll follow that pattern. I'll make `OutletScreenLambda` a class holding `argCountBase` that implements `Function2<Any?, Any?, Any?>`, and keep the existing branching body as a `@Composable operator fun invoke()`. The `Function2` override wraps `this()` in a `@Composable () -> Unit`, calls it as `(Composer, Int) -> Unit` with the composer and changed flags, and returns `Unit`. Keeping the factory lambda and caching its results would still leave the callers using bare numbers and would not give the holders the two-argument entry point.

The companion gets one named field per index, from `capacityTitle` at 0 up to `largeText` at 24. The repeated back arrows get `backButtonCopy` through `backButtonCopy4`, so the shared rendering is visible in the name. Index 24 is past the last own branch the comment lists, so by that comment `largeText` lands in the search-icon fallthrough. I need to confirm that against the body before relying on it. The constructor call syntax `OutletScreenLambda(n)` still compiles, but it now yields a class instance, not a `@Composable () -> Unit`. Any call site typed against the old lambda type probably needs a look and should move to the named fields. Alongside this, the schedule file's `topBarContent` becomes `compact`, and its comment is updated so it still names the instance at 7.

A test should render each named instance and check it shows its index's content, with the five back-arrow instances identical. It should call the `Function2` entry point with a composer and flags and see the same output as the composable `invoke`. It should also pin what `largeText` actually draws, given where 24 falls in the branching.